Upgrading a stacked spawner always costs the per-level upgrade price times the number of spawners in the stack. Some server owners want one flat price per upgrade no matter the stack size. Add a config option that chooses whether the upgrade price is multiplied by the stack count. Both the price that is shown and the amount actually charged must follow it.

Today the click handler in UpgradesInventoryClick builds `price` as the pricing handler's `getPrice(entityType, level + 1)` times `spawner.getStackCount(null)`. The static `pay` method computes its own price the same way from the `stackCount` argument, and that is the figure the charge logic uses. So the multiplication is hard-coded in two separate places. If I change only one, the price the player sees and the amount taken drift apart.

I'll add a boolean to ConfigValue, `UPGRADES_MULTIPLY_PRICE`, and read it inline at both sites: multiply by the stack count when it is true, by 1 when false. I'm keeping `pay`'s signature, still passing `stackCount`, so other callers of `pay` keep compiling. Those callers still need a check that they don't apply their own multiplication. The new key needs a default in the config file, and it should probably be true so existing behaviour stays the same.

A test should cover a stack of several spawners with the flag on and off. With it on, the charge is price × stack. With it off, the charge is the single price. In both cases the displayed and charged amounts must match.